In SectionView, the style lists lay out as a two-column grid that scrolls vertically. They should instead show two rows that scroll sideways, like the other preview grids and pickers in the app. That keeps a section compact and makes it look the same as those other screens.

Today SectionView applies config.styleList, then config.defaultStyle, then config.extraStyleList. When styleList or extraStyleList is set, it swaps in a new StaggeredGridLayoutManager(2). That constructor defaults to vertical orientation, so the items form two columns and grow downward. The comment already notes that defaultStyle wins over styleList, and with none set the previous adapter stays. None of that ordering changes. Only the orientation of the two grid branches matters.

I'll pass StaggeredGridLayoutManager.HORIZONTAL as the second argument in both the styleList and extraStyleList branches. The span count stays 2, which now means two rows. The defaultStyle branch keeps whatever manager it sets. Horizontal scrolling depends on the RecyclerView's height and the item sizes, so item layouts that assumed a vertical span probably need a look. A test should check that after setting styleList or extraStyleList, the layout manager's orientation is horizontal and its span count is 2.